On the big-image pager that opens from a programme's photos, the 保存 button does nothing. A user who swipes to a picture and taps save expects that one picture to land in the device's photo album, with a toast that says 保存成功 when it works and 保存失败 when it does not. At the moment the tap is silently ignored, so a visible control seems broken and nobody can keep a photo. The save should act on whichever picture is showing at that moment, not on the one the pager opened on.

The activity currently takes the image URLs from the ExtraModel list, builds a PagerAdapter that loads each one with LoadImageUtil, and moves the viewpager to extraModel.sign. Nothing is attached to databinding.tvSave, which is why the button does nothing. To save, I need a Bitmap of the picture on screen, taken as imgList.get(viewpager.getCurrentItem()) at the moment of the tap, because the user may have swiped since the page opened.

I could try to pull the drawable out of the ImageView inside the pager, but the adapter's views are not easy to reach by position and may not be loaded yet. Asking Glide for the bitmap directly, with asBitmap().load(url).submit().get(), is more reliable and reuses Glide's cache. get() blocks, so it cannot run on the main thread, and a plain background Thread is the least ceremony for a single action. With the bitmap in hand, MediaStore.Images.Media.insertImage writes it into the device's pictures provider under a name made from a timestamp, and returns a uri string, or null if the insert fails. Any exception from the load or the insert leaves uri null, so the toast reads 保存失败. I still need to check that ToastUtils.showToast is safe to call from the worker thread, or whether it posts to the main looper itself.

Imports for Bitmap, MediaStore, Glide and ToastUtils come along, and the class comment should mention saving. A test should open the photo pager on the second of two photos and register an output stream on the content resolver for the expected images uri. Then it clicks tv_save, waits for the 保存成功 toast, and asserts exactly one insert into EXTERNAL_CONTENT_URI with a non-empty stream written.